The binding classes set their text through a project-local helper, util.TextBindingAdapter, rather than the standard data binding text adapter. Each generated-style binding should use the library's text adapter, so that text binding behaves the way the data binding library expects and the project no longer depends on a bespoke copy.

In LocationDexBinding, when textFlags is non-zero, executeBindings pushes six values through TextBindingAdapter.setText. These are numberText to titleText2, null to subtitleText2, valuePlaceholder to valueText, countText to labelText, strongestText to detailText and weakestText to footerText, and valueText also gets its visibility set. The same helper is imported and called in many sibling bindings, such as DexItemBinding, RegionBinding, AboutBinding and AlnoFenBinding. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so the cleanest path is to point every call site at it. I won't reimplement or wrap it. I'm keeping the calls static and explicit to match how the other bindings are written.

The semantics need a look. The library adapter probably skips the setText call when the new text equals the current one, and it accepts null. That matters for subtitleText2, which is always cleared to null. The visibility call and the dirty-flag guard stay as they are. Once no caller remains, util.TextBindingAdapter can probably go. A test should bind a model and check each view's text, including that subtitleText2 ends up empty.